The connection type in de.talnolor.data is named Connection3, which tells readers nothing about what it holds and sits oddly beside Connection and MultiConnection. It should be renamed to something descriptive across the codebase, so that signatures like the tariff builder's say what they accept.

TariffBuilder.buildTariffCategories takes a Connection3 journey next to a nullable TripData and builds a list of TariffCategory from the trip's groups. The name Connection3 is unclear, and it appears in many places: route overlays, stop-time views, list builders, countdown formatting, share dialog, alarm notifier and stop alert scheduling. I want one consistent, descriptive name, FullConnection, and a pure rename with no behaviour change. Adding an alias or subclass and migrating slowly would leave two names for the same thing, so I would rather switch every reference at once.

In this file that means the import and the parameter type of buildTariffCategories. The body stays the same, and it still returns an empty list for missing tripData or missing or empty groups. Other callers and classes need the same edit, including the deprecated RouteOverlay.getRoute return type. Any reflection, serialization or string-based lookups of the old class name probably need a look. No new test is needed beyond a successful compile and the existing tests still passing.